The file action callbacks are named the wrong way round. When a user toggles a file's status button, the callback called "requested" stops the file, and the one called "cancelled" resumes it. The names should say what actually happens, so implementers stop misreading them.

In ChildViewHolder, a status-0 file moves to status 2 and is added to pendingFileIds, and then onFileRequested is fired. TransferActivity handles that by calling cancelFile, which stops the file. The reverse path removes the id, resets xfeStatus to 0 and fires onFileCancelled. The activity handles that by calling resumeFile and resumeTransfer. The Javadoc in TransferActivity already says "stopped" and "resumed", so only the interface names disagree with the behaviour. I rename the two methods in OnFileActionListener to onFileStopped and onFileResumed rather than swapping the bodies, because the behaviour is correct and only the labels are misleading.

The interface header comment has to change with the names. Every implementer and caller has to be renamed too. TransferActivity and ChildViewHolder are the obvious ones, but other implementations probably need a search. The parameters stay the same. A test should check that a 0→2 toggle calls onFileStopped and a 2→0 toggle calls onFileResumed. It should also check that nothing is called when the adapter has no listener.